The same check for whether a Baidu location fix succeeded (GPS, network, offline or cached) is copied into several location callbacks. Each copy can drift from the others when the accepted fix types change. All callbacks should share one definition of a usable fix, with unchanged behaviour.

In RegisterPersonalInfomationActivity's onReceiveLocation, a fix counts as usable only when the location is non-null and its getLocType() is one of BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Only then does the callback stop the client and write latitude, longitude and city into the current MyUser. The same four-way comparison is repeated in CreaterMapGeoCoderActivity, CustomerMapGeoCoderActivity and MyApplication. That duplication is the problem: adding or dropping a type means editing every copy by hand.

I'm moving the type comparison into a static helper on NormalUtil. That class already holds small static predicates and is used in these callbacks. It needs an import of com.baidu.location.BDLocation. The null check stays at each call site, so the helper assumes a non-null location. Every callback has to switch over together, or a drift could return unnoticed. A test should check that each of the four types returns true and that any other type, such as a failure code, returns false.